In LaunchActivity, three places pull the host name out of `mDocumentUri`, and each uses the index variables `serverIndex1` and `serverIndex2`. These names don't say what the indices mark, so the parsing is hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold, and behaviour must stay exactly the same.

The same block appears three times: where the link server host is saved into shared preferences, where `host` is computed before a try block, and where the final `host` is computed before the AsyncTask that resolves a long URL from a short one. Each copy finds the position just after "//", then the next '/' after that, takes the substring between them, and drops any ":port" part by splitting on ':' and keeping the first piece. The indices are called `serverIndex1` and `serverIndex2`. Those names only number the values. They don't show that the first is where the host starts and the second is where it ends. I'm renaming them to `hostStart` and `hostEnd` in all three copies so the substring call reads as what it does.

I'm keeping the rename local to these variables. Pulling the three copies into a shared helper would be a bigger change with its own risks. Here I want only clearer names, with identical index arithmetic, substring bounds and ':' split. `serverName` and `host` keep their names because other code uses them. The change is internal to the method bodies, so nothing else in the project has to change. Any existing or new test should pin down that a link of the form scheme, "//", host, optional ":port", then a path still gives just the host in each of the three places. That includes the value written under "link_server_host".